Choosing the system-default entry in the per-app icon picker no longer works against the reworked customization prefs and hidden-apps store. It should clear the app's icon override and stored custom icon, then reload that app so its original icon reappears straight away.

When the tapped item's packageName matches CustomIconPrefs.systemDefaultIconKey, this handler currently calls CustomizationPrefs.save with an empty value, clears the custom icon through CustomIconPrefs.setCustomIcon with null and 0, and calls refresh on HiddenAppsStore. The customization prefs now expose per-purpose setters (setGlobalIcon, clearAll, judging by how IconPackPreference uses them). The store is now the HiddenAppsStore in the hidden package, and it offers update(ComponentKey) for reloading a single app through onPackageChanged. Both old calls have to move to those names. The CustomIconPrefs call stays as it is, and so does the else branch that opens the pack picker.

I'll use update rather than setHiddenApps or a full forceReload. This is only a one-app icon change, and update leaves the hidden set alone. update also quietly ignores a null key, so a missing componentKey won't crash. I still need to check that setIcon with an empty string really does mean "no override" to whatever reads it back. A test should pick the default entry and confirm three things: the icon pref and custom icon end up cleared, the app's package and user get reloaded, and the hidden set stays unchanged.